The abstract fragment base class is supposed to implement every fragment-level injector, component and entry-point interface, so that one concrete subclass can satisfy them all. Its list is out of date. It still names several section, report, image gallery, chat, screen and generic component injectors that should no longer be there, and it takes FragmentInjector from the wrong package. It also lacks the injectors for the newer screens: login, tutorial, splash, agents, account, addresses, articles, branches, cart, checkout, favorites, news, notifications, offers, orders, settings, shop and videos. Please bring the list in line with the current set and keep it compiling.

Right now BaseFragment is an empty abstract class that implements a long list of interfaces, most of them imported by simple name. Its Javadoc says the point is to have one type that carries every fragment-level injector. It also says that any interface joining the list must not clash with the others, meaning no two inherited methods with the same signature and incompatible return types. The list still has SectionFragmentInjector, ReportFragmentInjector, ImageGalleryFragmentComponent, ComponentInjector, ChatFragmentInjector, ChatSearchFragmentComponent and ScreenFragmentInjector. FragmentInjector comes from the plain fragment package. None of the newer screens' injectors are included.

The fix is mostly bookkeeping. I drop the seven stale interfaces and their imports, and point the FragmentInjector import at app.ui.fragment. Then I add the new injectors. Before deleting the stale ones, I still need to check how they are used elsewhere. They probably either no longer belong or declare something that would conflict with what I'm bringing in. Either way the class should stop claiming them. Anything that relied on BaseFragment being one of those types will need a look.

The awkward part is naming. Several of the new interfaces share a simple name with one that is already imported. pages.FragmentComponent is imported as FragmentComponent, yet app.ui.fragments.FragmentComponent and auth.FragmentComponent also have to be implemented. SplashFragmentInjector is already imported from splash, while app.te.alameed.presentation.splash has its own. AgentsFragmentInjector is likewise already in the list, and the presentation.agents one has the same name. Java allows only one single-type import per simple name, so I write the colliding ones with their package in the implements clause. I could alias by importing one and qualifying the other selectively. It's simpler to qualify every new entry, including the _GeneratedInjector ones that don't collide. Then the new block reads uniformly and nobody has to remember which names are ambiguous. Because some entries are no longer imported, the Javadoc's phrase "imported above" stops being accurate. I'll reword it to "listed below".

On clashes, each new interface, such as CartFragment_GeneratedInjector, NewsFragment_GeneratedInjector or LogInFragmentInjector, declares a single void method named injectXFragment that takes that fragment type. The names are distinct from one another. Where two interfaces share a method name, as the two splash injectors probably do, the parameter types differ. That makes them overloads, which is legal, and all return void, so the return-type rule cannot trip. The same reasoning covers the three FragmentComponent variants. pages.FragmentComponent declares injectPageFragment, and the other two still need checking for matching names with incompatible returns. The same goes for the notifications package, which now carries both NotificationsFragmentComponent and NotificationDetailsFragment_GeneratedInjector.

Beyond this class, the concrete subclass, probably the generated fragment component, has to implement every method that is now inherited. It also has to stop providing the removed ones, or at least stop depending on BaseFragment for them. The removed packages' imports have to go so the file doesn't reference types that may be deleted. The fragments' own injection calls should go through the new injector interfaces.

A test should pin down that BaseFragment compiles with the full list. The surest check is a concrete subclass that implements every method, which catches any signature clash. It could also assert that BaseFragment is assignable to each new injector type, including both FragmentComponent variants and both splash and agents injectors. Finally it should confirm that the dropped interfaces are no longer supertypes.